The home tab tests never exercise manual trip recording. When an organisation has manual recording enabled and the user has switched it on in More, the home tab offers a card to start a recording, show that one is in progress, and stop it through the SDK toolkit. Nothing checks that this full round trip works for an opted-in user who has granted the permissions onboarding asks for. Separately, the score-ready card test checks the dismissed flag too early and can fail intermittently. I want both covered reliably so regressions surface in CI.

The test class builds a Koin graph from the home, toolkit, service and shell modules, starts a stub backend, and opts the user in with "manual-trip-recording-enabled" set to true. So the organisation flag for manual recording is already on, but no test drives the feature. The score-ready card test taps the card, waits for idle, checks the single recorded action, and then immediately asserts that dismissedScoreReadyCardFlow emits true. Writing that flag probably goes through a data store on a coroutine that composeRule.waitForIdle does not track, so the assertion races the write.

For that test I will poll instead of asserting once. composeRule.waitUntil with a 5_000 ms timeout, reading the flow's first value inside runBlocking, waits for the write without adding a fixed sleep. That makes assertTrue unused, so its import goes.

For manual recording, the start path in the SDK toolkit probably refuses to run, or sends the user elsewhere, unless location and activity permissions are held. Onboarding asks for ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, so I will grant exactly those on the Robolectric shadow of the application during setup, before the backend starts and before opt-in. Granting them for the whole class is closer to a real onboarded user than granting them inside one test, and the score-card test should not care either way. I still need to check that no other test in this class depends on a permission being denied.

The toggle in More is backed by CoreRepository.manualRecordingActive, so the new test turns it on through that repository from Koin rather than driving the More screen, which belongs to a different surface. Its cost is that the core data store lives for the whole JVM and is not reset by stopKoin, so a toggle left on would leak into later tests that expect it off. I will reset it in a finally block so the cleanup runs even when an assertion fails.

The test should pin down the visible states. After showing the tab, "Start manual recording" is present. Tapping "Start" leads to "Recording in progress...". Tapping "Stop" brings back "Start manual recording". The stop path asks the SDK, which only answers for an opted-in user, and setup has already opted in, so the final state is meaningful. onNodeWithText matches the whole text by default, so "Start" should find the button and not the title, but I will confirm the button label really is just "Start". If stopping turns out to be asynchronous in the same way as the dismissed flag, the final check may need a waitUntil as well.